Right now there is no way to create a CoreSymbolStyleSearchParameters from Java. The only constructor is protected and does nothing, so an instance can come only from wrapping an existing native handle. Callers need to build a fresh search-parameters object themselves, backed by a real native object, so they can set names, tags and strict-match flags and then run a search.

Today the class has a protected no-argument constructor that leaves handle unset. Instances come only from fromHandle, which creates the object and assigns the handle it is given. All the getters and setters, such as setTagsStrictlyMatch, pass getHandle() to native methods. A directly constructed wrapper would therefore hand them an empty handle, and the protected constructor is probably there only to serve fromHandle. What is missing is a native factory. I'll declare a private static native nativeCreate, drop the protected constructor, and add a public no-argument constructor that assigns handle = nativeCreate().

fromHandle keeps working, because it uses the same no-argument constructor and then overwrites handle with the one it was given. One thing to check: that path now also runs nativeCreate. The native object created there is dropped without a matching nativeDestroy, so whether that leaks still needs a look. The same pattern is going into sibling wrappers such as CoreMGRSGrid and CoreClassBreak. The native side has to provide the matching nativeCreate. A test should construct the object, check that the handle is non-zero, and round-trip a strict-match flag.